The dashboard needs two changes. Tapping the CPU frequency row does nothing today. It should open the live dashboard screen so users can go straight from the CPU numbers to the real-time view. The live slide at the top of the dashboard also needs a proper image background behind its content rather than a plain colour or shape. The dashboard tests should cover both behaviours.

The dashboard tests already check that the CPU core count, the usage percentage and the "6/15" test count render, and that the slider's device-name card moves the pager to its second page. Nothing makes the CPU frequency container, LLCpuFrequency, clickable, so tapping it starts no activity. The live slide's root view, dashboard_live_slide_root, probably uses a colour or gradient background. That fits the other drawables in use, since GradientDrawable is already imported. I'm adding a click listener on LLCpuFrequency that starts LiveDashboard with an explicit intent. I'm also setting the slide root's background to a bitmap image.

In the test, after the CPU text checks, I perform a click on LLCpuFrequency and check the class name on Robolectric's next started activity. Checking only the component class name is enough and avoids tying the test to intent extras. For the slider, I check that the root's background is a BitmapDrawable before the existing click on the device-name card. A real image resource is needed for that. A shape or vector drawable would not inflate as a BitmapDrawable, so the asset has to be a raster file.